GameState's code is hard to navigate because related helpers sit in unrelated places. The routine that fills the two info lines for the selected or cursor cell sits among the menu key-handling and menu background drawing code. It should live with the other UI text and button helpers, and its behaviour must stay exactly the same.

Today updateInfoLines clears both infoLines entries, then takes the column and row from cursorX3 and cursorY2 when useCursor is set, or from currentSide[1] and currentSide[2] otherwise. It maps each of the two levelData ids through column 1 of levelTable to a string. Where an id equals 5, it appends string 24 or 25, chosen by useMetric. The logic is fine. The problem is placement: it sits between the menu key helper and drawMenuBackground, away from neighbours such as showButtons. I plan to move it next to showButtons, reindented to that section's three-space style, with the body and comments unchanged.

I could also merge the two identical metric branches into one helper. I'm keeping the move verbatim so that relocation and any behaviour change stay separate. The method is static in the same class, so no call sites change. I do need to confirm that only one definition remains after the move, since other methods like drawCurve are being moved at the same time. A test should check both the cursor and selection paths and the metric suffix on each line independently.